Starting a series can break when the requested episode, or the unfinished episode taken from the series' watch history, is not among the loaded episodes. The queue then gets a start position of -1 instead of a real episode. In that case the series should start at its first episode. The queue code also has to keep building against the renamed request fields and the channel info that episodes now carry.

In the series branch I resolve a start id from the request's episode id, or else from `historyProgressRepository` when the saved progress is not finished. I then find its position with `indexOfFirst`. If that id is missing from `episodesOpt.value`, perhaps because the history points at an episode the series no longer lists, `indexOfFirst` returns -1. That -1 goes straight into `Impl.VideoToPlay` as the start index. I clamp it with `coerceAtLeast(0)`, so a missing id behaves the same as having no id and the series starts at episode 0. I prefer this to filtering the history lookup against the list first, because clamping the index catches both sources of the id in one place. The timestamp still passes through from the request unchanged. A test should cover three cases: an unknown id starts at index 0, a known id starts at its own position, and a finished history entry is ignored.

The rest is alignment with renamed inputs. The playlist branch reads the request's start position, which is now `startPosition`, both for the timestamp lookup and for the start index. The series branch reads `episodeId` instead of `startEpisodeId`. `PlayingVideoEntity.Episode` is built with `channelInfoEntity`, matching the `ChannelInfoEntity` that the share-URL code also passes to episodes. The ads provider reads `adsConfig` off that channel, so it probably matters that the full channel info reaches it. The exact shape of the request type still needs a look.